The payment, login, role and push request builders get package name, version and device/AppsFlyer identifiers from a `support.AppUtils` helper. The other helpers (`HttpUtil`, `StringUtils`, `Logger`) live in `app.support`. These device and app lookups should sit with them there, in one place, and keep sending the same request fields.

In `WebPayLauncher` the web-pay parameters come from a mix of sources. They read `package`, `afuid` and `afadid` through `AppUtils`, and the role id and access token through `SdkManager` and `UserManager`. The same helper is imported by the order, purchase, email, role, push-token and init classes. So moving these lookups into a class in `app.support` means I have to switch every caller in the same step. Otherwise the build breaks.

I'm keeping the static method names the same: `getPackageName`, `getAfUid`, `getAfAdId`, `getIdfa`, `getAppVersion`. That way each call site only changes its qualifier, and no argument or map key changes. Passing the `Activity` as the context still works.

In the new class, `getAfAdId` goes through `getIdfa`, which returns `ANDROID_ID`. An empty string replaces null for that id. `getAfUid` comes straight from AppsFlyer and may still be null. I still need to check that these match what `AppUtils` returned before.

A test should build the web-pay parameter map and pin down that the keys `package`, `afuid` and `afadid` hold these values.